The hand-maintained view-binding classes (StoryActivity_ViewBinding and its siblings) import a lookup helper and a click-listener base from a package called `unnamed`. That package is not a real dependency, so these classes don't line up with the Butter Knife library the project already builds against. The bindings should rely on Butter Knife's own helpers and behave the same way: required-view lookups and click wiring.

Right now StoryActivity_ViewBinding finds viewPager, parentLayout and the close icon through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It attaches a `ViewClickListener` subclass whose `doClick` calls `target.onCloseIcon()`. The class already implements `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils` with the same required-view methods and `DebouncingOnClickListener` with the same `doClick` hook, so the `unnamed` helpers are redundant. Swapping them in is the smallest fix. The call shapes match: the same id, the same description string and the same class argument. I don't need to rewrite the bindings by hand or generate them fresh, and the lookup semantics stay as they are.

One behavioural nuance: Butter Knife's listener debounces rapid clicks. Whether the old listener did the same still needs a look. The same swap has to happen in every sibling binding: IRLDialog, StoryItemFragment, AudioBaseActivity and any others. After that the `unnamed` classes can probably go. A test should inflate each layout, confirm that a missing id throws with the quoted field or method name, and confirm that a click reaches the target method once.